The favourites-style screen with two tabbed lists misbehaves around paging and multi-select. Reaching the end of the second list stops load-more on the first list too. Load-more seems to skip pages. Pulling to refresh or load in edit mode shows the "exit edit first" toast, but the spinner or footer never closes. "Select all" can leave duplicate ids. After deselecting a row, the select-all toggle gets out of sync. Tapping a row's name or time does not act like tapping the row. Each tab should page on its own, and selection and refresh state should stay consistent.

The two tabs share one end-of-data flag. The second list's handler sets `isfoot` when `twoarray.size() % 10 != 0`, and `onLoadmore` checks only `isfoot`. So once the second tab hits a non-multiple of 10, load-more on the first tab stops sending requests, and the reverse also holds. I want a separate `twoisfoot` that the second list sets. `onLoadmore` will then check the flag for the active tab based on `tagid`, and `onRefresh` will clear both flags, matching how it clears `isfoot` now. One shared flag reset on tab switch would be the other route, but it would forget that a tab already ended. Two flags are simpler and match the existing one/two naming.

In `onLoadmore`, the code increments `onenum` or `twonum` before calling `oneshow` or `twoshow`. The page counter looks like it is already advanced where the page is fetched, so this extra increment skips a page. I'll confirm that in `oneshow`/`twoshow` and then drop the increments here. In edit mode both `onRefresh` and `onLoadmore` only show the toast and never call `finishRefresh`/`finishLoadmore`, so the spinner or footer stays open. Each of those branches needs the matching finish call.

In both adapters, the `position == -3` select-all branch appends every row's id to `oneselectid`/`twoselectid` without clearing the list first. Any ids already selected then show up twice, and so does a second select-all. Clearing the list first turns select-all into a replacement. Its comment should say that too. The final `else` catches every position the earlier branches don't handle, including other negative sentinels. It then calls `onearray.get(position)`/`twoarray.get(position)`, which would throw on a negative index. Limiting that branch to `position >= 0` keeps single-select for real rows only and lets stray sentinels fall through harmlessly.

When a row is unchecked while `oneisallselect`/`twoisallselect` is true, the code swaps `list_allcheck` back to `pay_bt_end` but leaves the flag true. The next tap on the all-check control then reads stale state. Resetting the flag right next to the icon change keeps them in step.

In `getView`, `tv_Name` and `tv_time` both get the shared `onClickListener`, so taps on the text probably go to that listener instead of the row's own handling. Making those two views non-clickable lets the tap reach the row. I'll check that nothing else relies on that listener firing from those text views.

Tests should cover these cases:
- Load the second tab to a size like 23, then confirm load-more on the first tab still sends a request, and that a refresh re-enables both tabs.
- Page numbers should advance by one per load-more.
- Refresh and load-more in edit mode should close the spinner and footer.
- After a partial selection followed by select-all, or select-all done twice, the id list should equal the row ids exactly once each.
- Deselecting one row after select-all should reset the icon and flag, so the next all-check tap selects everything again.
- A negative position other than -3 should not crash.